The volume control screen is full of bare literals: the stream count 6 in every loop and array size, the ringer-stream bound 2, the "no backup saved" marker -1, the 200 ms settle delay, and the "SPK" default header. The same values are probably also defined elsewhere in the project, so the two copies can silently drift apart. There is also a stale comment that miscounts the per-row arrays, and some dead locals in the restore path. I want this screen to use the project's shared definitions for these values, with behaviour left exactly as it is today.

Right now VolumeControlActivity hard-codes its stream layout. onCreate sizes m_SeekBar, m_VolumeText, m_btnLock and m_cbEnabled as length-6 arrays. init_restoreSettings, the seek-bar save path, writeSettings, the observer handler and showVolumes all loop with streamNo < 6. The silent, vibrate and normal ringer handlers loop with streamNo <= 2. onClickNormal treats -1 in m_volBackups as "nothing saved". The progress-change handler snaps rows 1 and 2 back to 0 with streamNo <= 2. delayForChange sleeps 200L, and a missing TYPE extra falls back to the literal "SPK".

None of this is broken, but every one of those numbers encodes the same shared facts. The settings object's m_volumes and m_volBackups arrays, and probably the service side too, have to agree with them. If one place changes and another does not, the result is an out-of-bounds read or rows that quietly stop being saved. The comment above the array allocation also says "six arrays" when there are four, which misleads the next reader.

I'll switch each literal to the matching constant in Utils: MAX_STREAMS for the count, MAX_RINGERSTREAMNO for the last ringer row, NO_VOLBACKUP for the sentinel, DELAY_STREAM for the sleep, and UITYPE_SPEAKER for the default header. Before I rely on them I still need to check that each one holds exactly the value it replaces (6, 2, -1, 200 ms, "SPK"), and that its type fits the use. DELAY_STREAM has to be acceptable to sleepMilli, and NO_VOLBACKUP has to compare against an int element. I could add private constants inside the activity instead, but that keeps a second copy of the truth, which is the problem I'm removing. Deriving the bound from m_settings.m_volumes.length would tie the UI arrays to a settings detail and wouldn't cover the ringer bound or the sentinel.

The bounds must keep their exact form. The full-stream loops stay exclusive (< MAX_STREAMS). The ringer loops and the snap-back check stay inclusive (<= MAX_RINGERSTREAMNO), and the snap-back keeps its streamNo > 0 lower bound, so row 0 can still move in silent or vibrate mode. The save path that starts at minstream (AudioManager.STREAM_MUSIC in some cases) keeps that start and only changes its upper bound. The delayForChange doc comment still says 200 ms. That stays accurate only if DELAY_STREAM is 200, which is another thing to confirm.

While I'm in init_restoreSettings, I'll drop the unused minstream and the local m_modeType. The latter only shadows the field name and is never read. The loop simply starts at 0, which is what minstream held. I'll also correct the comment to say four arrays. Nothing else in this file needs to change. m_volumes and m_volBackups, wherever they are sized, must be at least MAX_STREAMS and MAX_RINGERSTREAMNO + 1 long respectively, and that is worth a quick look.

Tests should show nothing observable moved. Launching without TYPE should select the speaker header and load the same settings as before. All six rows should be populated and saved. Entering silent or vibrate should back up rows 0 through 2 and zero them. Returning to normal should restore saved values, or fall back to half the maximum when the backup holds the sentinel. Dragging rows 1 or 2 in a non-normal mode should still snap back to 0, while row 0 stays movable.